The nav menu item file no longer builds. Its enablement check calls ViewState flags as Java-style getter methods such as isFollowing() and isRouteSearchReady(), and it imports AppConfig from a package it has left. The app has to compile and start again, with each menu id keeping the same enabled/disabled result it has now.

The `when` on id decides whether an entry is unavailable. Reports, notifications, geofences and dashboard (ids 2–5) each negate one ViewState flag. Custom menu (7) checks `AppConfig.value == null`. Video (8) returns `isRouteSearchReady` when the map is ready with GPS or with a track layer, and true otherwise. Every other id, including 0, 1, 6 and 9, returns false. The config and state holders are now Kotlin objects: AppConfig lives in `ui` with plain `var`s, including `value`, and the initializers and other callers already set or read ViewState and AlertConfig through properties. So the method-call syntax here and the `app.styleable` import no longer resolve.

The fix is mechanical. I point the import at `ui.AppConfig` and read each flag as a property, leaving every condition and negation exactly as it is. I won't add wrappers or keep method-style shims, because other callers are moving to property access too. Any remaining callers still need a look. A test should pin the result for each id, especially the id 8 branch and the fact that id 7 follows whether `AppConfig.value` is null.